Several helpers in the package utility class have misleading local names. The overloads of `isElixirExists`, `isSystemExists` and `isWidgetExists` take a boolean called `enabledOnly`, but the flag they forward to `PackageUtils.isPackageExists` restricts the lookup to system-installed packages. A value in the background license-reading routine is also named `val2`, which says nothing about what it holds. Anyone reading or calling these methods can misjudge what the flag does. The names should describe what the code actually does, with no change in behaviour, as part of a wider naming tidy-up across utility classes.

Today each two-argument or three-argument wrapper (`isElixirExists`, `isSystemExists`, `isWidgetExists`) takes a boolean named `enabledOnly` and passes it unchanged, in the same position, to `PackageUtils.isPackageExists` along with the package constant and a minimum version (a literal 0 for Elixir and Widget, the caller's `minVersion` for System). The name suggests a filter on whether a package is enabled. My understanding is that the underlying flag limits the check to system-installed packages, so I call it `systemOnly`. I still need to confirm this against the parameter name and logic inside `PackageUtils.isPackageExists` before relying on it. In the background runnable, the boolean read from the provider is stored as `val2`, saved under the `_has_license` preference and logged. `hasLicense` matches both the preference key and the log text.

I am renaming rather than changing semantics on purpose. Java parameter and local names do not take part in overload resolution or binary compatibility, so every caller keeps compiling and behaving the same. The values still flow to the same positions, and the preference key and log message stay identical. An alternative would be to add new methods with clearer names and deprecate the old ones, but that adds surface for no benefit when only the names are misleading. I am not touching the provider authority, the default of -1 or the `!= 0` comparison. This pass is only about naming.

The same pass covers other utilities with vague or misspelled names, such as `longToas` in the toast helpers and `icon` in `setSelectedPack`. I will grep for any Javadoc or comments in this class that still mention "enabled only." No new test is needed beyond the existing suite passing. If a test exists for these wrappers, it should still confirm that the boolean and the version are forwarded unchanged.